The price-row binding class and several sibling binding classes refer to the data binding base class, its helpers and the text-view adapter by short, unclear names such as `p`, `f`, `c0`, `N`, `L`, `d0`, `W`, `j` and `Y`. Those names don't match the data binding library's public API, so the overrides and helper calls don't line up with what the library defines. I want these bindings to use the library's standard, readable names and signatures, with the same behaviour. Then they build against the real library and can be read and maintained without guessing what each call means.

Right now `PriceRowBindingImpl` looks like ordinary generated data-binding code, but every touchpoint with the framework except `notifyPropertyChanged` goes through an unclear name. The included-layouts type is `androidx.databinding.p.i`, and the binding component is `androidx.databinding.f`. The view mapping call is `p.P(...)`. The constructor finishes with `c0(root)` and `N()`. The overridden methods are `L`, `N`, `d0`, `W` and `j`, and rebinds are requested with `Y()`. Text is pushed through `adapters.c.a(...)`. From how each is used, the mapping is clear. `N` sets `mDirtyFlags` to 0x2 and requests a rebind, so it is `invalidateAll`. `L` reports whether the flags are non-zero, so it is `hasPendingBindings`. `d0` dispatches on a variable id, so it is `setVariable`. `j` copies and clears the flags and updates the views, so it is `executeBindings`. `c0` tags the root view.

The problem is that none of these names match the library's public surface. An `@Override` on `L()` or `j()` can't resolve against `ViewDataBinding`, so the class probably doesn't compile against the real library. Even where it does, nobody reading it can tell what `Y()` or `c.a` does. The sibling bindings use the same vocabulary, so this is a shared problem rather than a local one.

I'll replace each name with the library's own. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`. The helpers become `setRootTag`, `invalidateAll` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I'm deliberately not adding a local shim class that maps the short names to the real ones. That would keep the unclear names alive and hide the real API from anyone reading the binding. It's cleaner to let every binding speak the library's vocabulary directly.

One detail needs care. `W(int localFieldId, int fieldId, Object object)` has its parameters in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or the override won't match. Here the body just returns false, so the order has no runtime effect. In `PlpPriceLayoutBinding` the body uses `localFieldId` and `fieldId` by name, so reordering the declaration keeps its logic intact. Everything else stays as it is: the 5-slot count passed to `mapBindings`, the 0x2 full-rebind bit, the 0x1 new-item bit, id 50 as the only accepted variable with false for any other id, and the `notifyPropertyChanged(50)` before `requestRebind()`. The comment that says `j()` redraws should name `executeBindings()` instead.

The same renaming has to happen in every binding that uses the old names. That includes `MomentDetailKidCapsuleBinding`, `PlpPriceLayoutBinding`, where `e0` also becomes `updateRegistration`, and `OrderTrackingMilestoneFooterBinding`, plus any others in the project. I also need to recheck comments that still mention the old letters. `PlpPriceLayoutBinding`, for example, still refers to `N`, `j` and `W` in its field and `setViewModel` comments. The intermediate base classes, such as `PriceRowBinding`, `ListItemBinding`, `SingleTextBindingBase` and `TitleTextBinding`, still need a look, because their constructors must accept `DataBindingComponent`.

A test should inflate a price row and call `setVariable(50, item)`, then assert it returns true. It should then execute pending bindings and check that the label, value and message text, the message visibility and the divider visibility reflect the item, with the divider tied to the Total check. A second case should confirm that an unknown id makes `setVariable` return false. A third should check that `hasPendingBindings()` is true right after `invalidateAll()` and false once `executeBindings()` has run.